The drawing helper class has accumulated several names for the same operation. Drawing a number from a digit strip can be called as either drawFrame or drawNumber, and drawing a box can be called as drawFrame, drawPanel or drawBox. The item registry has a similar set of duplicate lookup names. This makes callers inconsistent, and one overloaded name (drawFrame) means two unrelated things. The alias names should go away, and every caller in this menu panel and elsewhere should use the single canonical name, with rendering unchanged.

In this menu panel, the number displays call Draw.drawFrame with a digit image, a value, a position, an anchor and a sign mode. The number-drawing overload of drawFrame does nothing except forward those same arguments to Draw.drawNumber. One case draws count and count * rank inside the collision boxes. Another loops over five Effect icons and draws a number centred on each. Calling drawNumber directly therefore produces the same pixels. The problem is only the naming. drawFrame is overloaded, and its other form, with int bounds and a boolean, is really drawBox, so a reader cannot tell from the name whether a call draws digits or a border.

I am deleting the aliases rather than just marking them deprecated. They are thin one-line wrappers, and keeping them would let new code keep using both names. Once the drawFrame and drawPanel wrappers are gone from Draw, every caller has to move over. The number form becomes drawNumber in this panel, in SkillData, SkillScreen, LayoutIcon and GameScreen. The box form becomes drawBox in ItemSlot, MailScreen and MenuScene. MenuScene has its own static drawFrame(g), which is a different method and keeps its name. The same cleanup applies to ItemRegistry. Its findItem, find, get and getById wrappers go, as do findEffects and findByType, with callers using getItem and getSlots.

The arguments stay exactly as they are, including the anchor value of 3 and the sign mode of 0 or 1, so nothing in the output should shift. The real check is that the project compiles with no remaining references to the removed names. After that, the menus, skill screens and coin counter should show the same numbers in the same places as before.